On the notice list screen, if loading the first page fails and the user then pulls up to load more, the screen crashes because there is no last notice to page from. Pulling up with nothing loaded should just end the refresh gesture. A later pull-down should still load the first page normally.

Right now `loadMore` only checks `hasMore` before it takes `notices.get(size - 1)` as the anchor for the next page. After a failed first page, `hasMore` is presumably still true while `notices` is empty. So a pull-up asks for index -1 and throws. The existing comment already admits this. The path that already suits this case is the else branch, which calls `finishRefreshDelayed()` and sends no request. The simplest fix is to take that branch when the list is empty as well, by adding `!notices.isEmpty()` to the condition and updating the comment. I prefer this to falling back to a first-page request from `loadMore`, because reloading from scratch is the job of pull-down, and a pull-up shouldn't quietly turn into a refresh.

The test needs to make the first page fail. It expires the tokens and sets enough outages on the fake server, then waits for the loading view and the end of the refresh. It then pulls up and checks that the list is no longer refreshing (`h()`, whose name is unclear). Last, it pulls down and waits until the list holds 20 notices plus one extra row, which is probably a footer.